Search results for "Botox" need two checks. The review page must show each review's text only once. Tapping the hospital tab must move the pager to that page while the tab strip and the typed keyword stay on screen. Both should be protected from regressing.

Right now, for "Botox", the search test only confirms that the pager has four pages and that the event page shows "Jaw botox". Nothing checks how the review page renders. A review's text is probably shown in more than one view, such as a preview and an expanded body, so the same sentence can appear twice. The review detail test gets the same kind of check in this work, counting visible TextViews with a review's text, so the fix is probably in the shared review card rather than in search alone. Nothing covers tab navigation either. I want to be sure tapping a tab does not reset the search or hide the header.

The test should assert that "Jawline looks slimmer, quick procedure." appears exactly once in the collected texts. A "contains" check would let duplicates pass, so the count matters. For the tabs, I will tap tab index 3 through BrowseScreens.tap with a 3000 settle. Then I will assert that pager.currentItem is 3, that the tabs are still shown, and that inputField still reads "Botox". All of this must run before the no-results search replaces the keyword.